When downloads are restored, the old JSON downloads file is read but the reader opened on it is never closed, so a file handle leaks on each migration. The file should be read and then reliably closed, even if parsing fails, so the migration leaves no handle open.

Right now restoreDownloads checks for hls_downloads.json in filesDir and, if it exists, creates a FileReader inline as the argument to Gson().fromJson with the DownloadUpdateListTypeToken type. Nothing holds that reader, so nothing closes it. It stays open until the garbage collector gets to it, and if fromJson throws, the leak is certain. The rest of the function maps the updates through downloadMapper and inserts them, and it probably deletes or touches the file afterwards. An open handle may get in the way of that, and strict mode would flag it.

The simplest fix is to wrap the FileReader in Kotlin's use block and parse inside it, then apply orEmpty to the nullable result outside, so behaviour stays the same when the file holds null or an empty list. A try/finally would also work, but use is idiomatic and still closes the reader if an exception propagates. No other code needs to change. A test could write a small JSON file, run the restore, and check that the entities are inserted and that no handle is left open.